The appointment validators, such as the terminate one, name the bill they check `dismissBill`, even though it is an appointment bill. The name looks like it was left over from dismissal code, and it misleads readers. The local variable should be named for the appointment bill it holds, and validation behaviour must stay exactly the same.

In `AppointTerminateCommonValidator.validate`, each `ExtendedDataEntity` hands back its `DynamicObject`, and the code stores it in a local called `dismissBill`. It then reads `appointstatus`, `nominatestatus` and `applykind` from it to decide whether the bill can be terminated. The object is an appointment bill, so the name is misleading and probably came from copying dismissal code. I'll rename the local to `appointBill` and update its three reads. The field keys, the `canTerminatedNominateStatus` list and everything after it stay as they are.

The same mistaken name shows up in `AppointDeleteCommonValidator` and `AppointUnSubmitCommonValidator`, so I'm renaming it there too, to keep the appointment validators consistent. This is a rename of a local variable only, with no effect on callers or on the error messages. The existing validator tests only need to keep passing, and no new behaviour needs to be pinned down.